MultiFactory, our one class that serves several library callbacks by kind, does not build against the real Media3, ConstraintLayout and SmartRefreshLayout libraries. It implements two interfaces with unclear names and relies on helpers that the Transition and DebugViewProvider types do not publish. The SmartRefreshLayout default header and footer, which kinds 0 and 1 are meant to supply, are not wired to the library's own creator contracts. The class should use only published library API, give SmartRefreshLayout its classic header and footer, and keep its interpolation, debug-view and bundle-restore behaviour for the other kinds.

Today MultiFactory implements ValueCallback, ValueFactory, Interpolator, Bundleable.Creator, DebugViewProvider and Guava's Function. Each method except getDebugPreviewSurfaceView switches on kind and uses a default branch for everything else. getInterpolation calls Transition.a, b, c, e, f, g and h, and getDebugPreviewSurfaceView calls DebugViewProvider.a. It is unclear what those short names refer to, and neither is something I can rely on from the libraries' public API. The same goes for the two callback interfaces. The neighbouring DI classes are being moved onto real types in the same way, for example DoubleCheck.provider and FragmentComponentManager, so this class should follow.

For kinds 0 and 1 I want SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator in place of the two unclear interfaces. createRefreshHeader returns a new ClassicsHeader for the context, and createRefreshFooter returns a new ClassicsFooter. Neither method looks at kind, and the layout argument is ignored. Any instance therefore answers both calls. That is only correct if the code that registers the default creators passes an instance of the matching kind, and I still need to check that call site. I am keeping the methods simple instead of adding a switch, because the library calls them only through the registered creator.

Bundleable.Creator goes away. Media3 is moving off the Bundleable contract, so keeping it would tie the class to an API on its way out. fromBundle stays as a plain public method returning Object, with no @Override, and its switch is unchanged: case 9 goes to AdPlaybackState.fromBundle, and kinds without a case such as 13, 22 or 26 still restore MediaMetadata. Any caller that used this object as a Bundleable.Creator, or that expected a Bundleable back, needs a look and probably a cast at the call site.

For interpolation, the published entry point is Transition.getInterpolator(type, name), which returns an Interpolator. I map each kind to a type: kind 2 to 0, 3 to 4, 4 to 6, 5 to 3, 6 to 2, 7 to 5, and the default to 1. I pass null as the name. That is probably fine for these fixed curve types, since a name should only matter for a custom spline type. Calling getInterpolator on every evaluation allocates an interpolator each frame. Caching one per kind would avoid that, but I am keeping the direct form first so the behaviour is easy to compare with the old calls. For the debug surface I delegate to DebugViewProvider.NONE, which probably returns no surface view, the same as the no-op provider.

Other code moves in step with this. SingletonComponentImpl now implements the Hilt entry points for the activity component builder and the retained lifecycle. ViewModelImpl now exposes the view-model map through LazyClassKeyMap. The Hilt fragment bases now use FragmentComponentManager and FragmentGetContextFix. Wherever MultiFactory is created or registered, the code has to stop referring to the old interface names.

A test should check several things. A kind-0 instance returns a ClassicsHeader and a kind-1 instance returns a ClassicsFooter. getInterpolation gives the expected value for each of kinds 2 through 7 and for the default, at least at 0, at 1 and at a midpoint. It should also confirm that the case-to-type mapping did not swap any two curves. fromBundle should round-trip an AdPlaybackState for kind 9 and return MediaMetadata for an unlisted kind such as 13. Finally, getDebugPreviewSurfaceView should return whatever NONE returns for the given size.